The project is moving to the newer OkHttp release. In that release, Cookie exposes its fields as Kotlin properties, and the old accessor methods are deprecated or gone. CookieWrapper still calls name(), domain(), path(), secure() and hostOnly(), so it no longer builds cleanly. It should compile against the new API and keep its equality and hashing behaviour exactly as it is.

CookieWrapper treats two cookies as the same if they match on name, domain, path, secure and hostOnly. It uses those same five fields for hashCode, starting from 17 and multiplying by 31 each step. It folds each boolean into the hash as 0 when true and 1 when false. Every field is read through OkHttp's Java-style accessor calls. After the upgrade, Cookie offers these values as Kotlin properties, so those calls either fail to compile or raise deprecation warnings.

The fix is to switch each accessor to the matching property access. I will not change which fields count or how they combine. A cookie jar probably stores these wrappers in a set, so changing equality or the hash could silently change which cookies replace each other. Other files that call Cookie accessors, and the dependency version itself, probably need the same migration. That still needs a look. A test should check two things. Two cookies that differ only in value or expiry must compare equal and have the same hash. Cookies that differ in any one of the five key fields must not compare equal.